The stored-user repository cannot do its job against the user DAO. It observes the signed-in user through `userDao.getUser()` and needs to save a fetched user and clear it on logout. The DAO only offers a one-off, non-observing read of the single row in `users`, so that code does not compile. I want the DAO to also let callers watch the stored user and get updates whenever `users` changes, with null when nobody is signed in. It should also replace the stored user with a new one, and delete all stored users while reporting how many rows went.

Today `NewCoreUserDao_Impl` holds the database and a `CoreBillingDataConverter`, and its operations include the blocking single-row read behind `getUserWithoutLiveData`. That read runs `SELECT * FROM users LIMIT 1` and maps the cursor, billing data included. Nothing in the class writes to `users`. Yet `CoreUserRepository` already wraps `userDao.getUser()` in `Transformations.map`, and the user flows need to persist and clear the user. The DAO interface is gaining `getUser(): LiveData<CoreUserModel?>`, an `@Insert(onConflict = REPLACE)` `insertUser`, and a `DELETE FROM users` `deleteAll(): Int`. The implementation class has to provide all three.

For the insert I'm adding an `EntityInsertionAdapter<CoreUserModel>` with an `INSERT OR REPLACE INTO users` statement over the nine columns from email to billingData. Each nullable string binds null or its value. `walletAmount` binds as a double with no null check. `billingData` goes through `__coreBillingDataConverter.toString` and binds null if the converter returns null. The order has to match the column list exactly, and the converter has to be the same one the read path uses so a row round-trips. `insertUser` asserts it is not inside a suspending transaction, then runs the adapter inside begin/setSuccessful/end.

`deleteAll` uses a `SharedSQLiteStatement` so the compiled `DELETE FROM users` is reused. I acquire it before the transaction and return the `executeUpdateDelete()` count. Both `endTransaction` and `release` go in the finally block so a failure neither leaks the statement nor leaves the transaction open.

For the observable read I could copy the cursor-mapping block into a new `RoomSQLiteQuery` callable, the way a second query method usually looks. Instead I'm having the invalidation tracker's `createLiveData` call `getUserWithoutLiveData()` directly. It watches the `users` table name with `inTransaction` false. The query text is identical, so the mapping lives in one place and the two reads cannot drift apart, for example in how billing data is decoded. The callable runs on Room's query executor, so the blocking read stays off the main thread. I'll document on the method that it re-reads the same row whenever `users` changes.

Edge cases: with no stored user the callable returns null, and the LiveData must emit null rather than fail. That matches the `CoreUserModel?` type the interface declares. Whether REPLACE actually overwrites the previous user depends on the entity's primary key, probably email. That needs a look, since a user with a new email might otherwise sit next to the old row, and `LIMIT 1` would then return an arbitrary one. Elsewhere, callers that wrote `userDao.getUserWithoutLiveData()` in Kotlin switch to the `userWithoutLiveData` property form the interface declares, in both repositories. The voucher screen needs an explicit `BaseFragment` type argument on `ViewPagerAdapter`, and the `ScaleInOutPageTransformer` it uses must exist, so the module builds.

A test against an in-memory database should pin down several things. An inserted user reads back field for field, including `billingData` and a null optional string. A second insert with the same key replaces rather than duplicates. `deleteAll` returns the number of rows removed and leaves the direct read returning null. An observer of `getUser()` receives the new user after an insert and null after `deleteAll`.